The compiler's AST classes still refer to the old names for the source-printing writer and the code-generation context. Those types now have new names, IndentingWriter and LlvmModuleWriter. Every node class, including ShouldProcessBlockDeclaration, needs to use the new names so the project compiles again and stays consistent.

Right now ShouldProcessBlockDeclaration imports com.drarovan.base.io.SourceWriter and takes it in print. Its empty accept and registerSymbols overrides take a CodeGenContext. The writer type is now IndentingWriter and the code-generation context is now LlvmModuleWriter, so these signatures no longer match the base Declaration methods. Because of the @Override annotations, the mismatch is a compile error rather than a silent overload. The fix is a plain mechanical rename. The method bodies stay as they are: accept and registerSymbols remain empty, and print still writes "should_process" and "{" through writeString.

This class declares no checked exceptions on these methods apart from IOException on print. That means the exception renames happening in sibling files do not touch it, even though other nodes such as ReturnStatement swap InternalCompilerException for CompilerErrorException. I need to keep the rename consistent across every node class, since any straggler breaks the build. The test to run is a full compile, and I expect no behaviour change. An existing printing test should still produce the same should_process output.